The information screen fragment is out of step with the rest of the app. Its base fragment callbacks, the error and message-formatting helpers, the logger call and the main-menu update call have all been renamed or moved across the project, and the sibling fragments are being brought in line. The info screen has to follow, or it will not build and will not react to the host's confirm and cancel events. The host also needs a way to make this screen show the log file again, for example right after the log is cleared.

Today this fragment imports AppException and AppRuntimeException from errors, AlertWindow from info.ellefen.dialog, and MessageFormatter from messages. It builds its error texts with MessageFormatter.concatThrowable and MessageFormatter.concatAppException. After connecting to the activity it calls mainActivity.updateMainMenu(), and connectUI logs through logger.logHtml. It also overrides the old base-fragment hooks. onPauseFragment is empty, onItemSelected calls callback.execute(), and hasOptionsMenu returns false.

The cause is a project-wide rename. The other fragments show the new names: app.error for the exceptions, util.MessageFormatter with a single format method, logTagged on the logger, and the BaseFragment contract of onCancel, onConfirm and isSelectable. ActivityCallback now uses proceed(). Until this class matches, its overrides no longer line up with BaseFragment and its calls point at names that are gone.

I'll do the same mechanical renames the siblings get, rather than keeping old-name wrappers, so there is one vocabulary. All three formatter call sites become MessageFormatter.format. One passes a Throwable and the other two an AppException, so format probably needs overloads for both, or accepts Throwable. I still need to check util.MessageFormatter. updateMainMenu becomes refreshBottomMenu, and I must confirm that name exists on JavaAsanaVoiceTimerMainActivity. The behaviour stays the same. onCancel stays empty, onConfirm runs the callback directly on the calling thread through proceed(), and isSelectable still returns false. The error texts keep their prefixes. The "Cannot connect MainActivity in FragmentSetting" wording is odd for this class, but it is out of scope here.

For redisplaying the log, I'll add a small public method that simply calls onResume(). The resume path already reconnects to the activity and decides between reading the file as plain text and loading it into the WebView, so reusing it avoids a second copy of that logic. The side effects need care. Going through that path probably sets TOKEN_NEW_ITEM to false and calls registerFragment again, both harmless if repeated. It also touches the WebView found through rootView. So the method should only be called while the fragment is attached and its view exists. Calling it before onCreateView, or after the view is destroyed, would fail. Whoever calls it, probably the code that clears the log, still needs a look.

Other files move with this: the remaining fragments, BaseFragment, ActivityCallback, the logger and the activity. The first check is that the project compiles with no leftover imports from errors, messages or info.ellefen.dialog. A test should confirm that onConfirm calls proceed() exactly once and that isSelectable returns false. It should confirm that a failure while inflating still comes back as AppRuntimeException carrying the "FragmentInfoView::onCreateView()" prefix. It should also confirm that calling the new method after the log file changes shows the new content in both display modes.